The generic MVP delegate layer in the mvp package is bound to the app-specific core.LifecycleAware presenter and core.AppListsView view. That keeps the delegates from being reused with other presenters and views. The delegate layer should work against the general Mosby MVP presenter and view contracts.

Today ActivityMvpDelegateImpl.onRetainCustomNonConfigurationInstance declares its local presenter as core.LifecycleAware. It casts callback.getPresenter() to that type only when callback.isRetainingInstance() is true. The callback interface, PresenterDelegate and RetainedState all use LifecycleAware, and getMvpView returns AppListsView. The cause is this coupling: a general delegate depends on one screen's types. I am replacing it with com.hannesdorfmann.mosby.mvp.MvpPresenter and MvpView throughout, not adding a generic type parameter, because the rest of the mvp package already mirrors Mosby's structure and these types match its contracts.

In this file I only change the import, the local's type and the cast. The retain logic stays as it is, including returning null when nothing is retained. The cast now only needs getPresenter's result to be an MvpPresenter, and that is also what the callback interface will declare. Other changes go with this one: MvpDelegateCallback's signatures, PresenterDelegate and its javadoc links, and RetainedState's field and constructor. Implementers of the callback probably need updating as well, and I still need to check those. A test should confirm that a retained presenter still comes back in RetainedState when retaining is on, and is left out when it is off.